Several activities carry misspelled or meaningless local and field names. Examples are the spacer layout field `ln_espacodor`, whose view id is `ln_espacador`, and the permission callback parameter `MyResquestCode`. Other files have `git_pin` for a GIF view and numbered locals like `edit_text1`. These names make the code harder to read and search. They should be renamed to correct, descriptive names with no change in behavior.

In this activity the spacer layout is held in a field named `ln_espacodor`, but it is bound to `R.id.ln_espacador`. The misspelling means a search for the view id misses the field. `onRequestPermissionsResult` also names its first parameter `MyResquestCode`, which is misspelled and doesn't follow Java parameter naming. I'll rename the field to `ln_espacador` to match the id, and the parameter to `requestCode` to match the framework's own signature. The parameter rename is purely local. It doesn't touch the override because Java matches overrides by type. The callback still ignores the request code and reads only `grantResults[0]`. That is existing behavior, and a pure rename shouldn't touch it.

The same cleanup belongs in the sibling activities. `ColetaFotos` has the same spacer field and uses it in `setVisibility` calls, so every reference there has to follow. `VistoriaMenu` has `git_pin` for a `GifImageView`. Configuracoes, VistoriaParametros and VistoriaAvulsaForm use generic or misleading locals such as `s`, `edit_text1`, `listagemArvores` for photos, and `varDelete1`. I still need to check whether any other code references the renamed fields. The risk is only a compile error, not a change in behavior. For testing, a clean build is enough, plus a quick check that the spacer still shows and hides along with the water reading block.